The device list adapter still calls core helpers through the old access style: regDate.toDateString() as an extension and CoreManager.getInstance().getDeviceInfo(). These no longer match how the core library exposes them. The adapter needs to compile and behave as before against the current API.

In bind, the adapter builds the registration date text from data.regDate.toDateString(), a scrambled dc lookup, getFormattedTimeZone() and a closing parenthesis. It decides whether a row is the current device by comparing CoreManager.getInstance().getDeviceInfo()?.uuid with data.mid. Probably the core library changed shape: CoreManager now exposes a singleton instance with a deviceInfo property, and the date formatter is a plain function that takes the timestamp, not an extension. Other callers move the same way. DeleteConfirmPresenter reads CoreManager.instance.deviceInfo, and RegisterSuccessPresenter calls toDateString(regDate).

I keep this to a mechanical swap so the adapter stays consistent with those callers: toDateString(data.regDate) and CoreManager.instance.deviceInfo. The null handling does not change. If deviceInfo is null, the safe call returns null, isCurrentDevice is false, and no check is shown. Both visibility branches still set their values, so recycled holders stay correct. A test should confirm that the date string is the same as before, and that the check icon shows only when the uuid matches mid and stays hidden when device info is null.